When chapter data is set on the chapter view after it has already been shown, the list keeps showing the old chapters. The view has a built adapter that still holds the first list it was given. The next show should display the newly set chapters so the view stays accurate when content changes.

Right now `setChaptersData` only reassigns `arrChapters` from the root's children. `show` builds a `ChapterListAdapter` from `arrChapters` only when `chapterAdapter` is null, so that happens on the first successful show. After that the adapter keeps the original list, and later calls just make the view visible again. Any data set later never reaches the adapter. The cast in `setChaptersData` still throws if the root has no children or they aren't an ArrayList. That behaviour stays as it is.

I could push the new list into the existing adapter and notify it, but that needs an API on `ChapterListAdapter` I'd have to check first. The simpler fix is to clear `chapterAdapter` to null when data is set. The existing null check in `show` then rebuilds it, and presumably the layout manager too, from the fresh list. I'll update both comments to match. A test should set data, show, set different data, show again, and assert that the adapter reflects the second list.